Two constants in the ObjectIds interface read their values through TypeNodeIds accessors whose names do not match the convention the neighbouring entries follow. ProgramDiagnosticType_InvocationCreationTime_ModellingRule_Mandatory calls an accessor named only for InvocationCreationTime. CertificateGroupType_TrustListOutOfDate_ConditionName_ModellingRule_Mandatory uses a one-off named accessor in the middle of a numbered run and needs a comment to explain the break. The accessor names should match the constants and their sequence, so the table reads uniformly and nobody is misled about where a value comes from.

Right now ProgramDiagnosticType_InvocationCreationTime_ModellingRule_Mandatory is set from TypeNodeIds.expandedNodeIdProgramDiagnosticTypeInvocationCreationTime(). That name drops the ModellingRule_Mandatory part, so it looks like the id of the InvocationCreationTime property and not of its modelling rule. In the CertificateGroupType block, each entry calls typeNodeId78_NN in sequence (…_77, then _79, _80, _81). The ConditionName entry breaks this by calling trustListOutOfDateConditionName(), and it carries a Javadoc explaining that the 78_/80_ pairing does not describe it. In TypeNodeIds both accessors return NodeIdFactory.createNumericNodeId(78), the same value as their neighbours. The mismatch is only in naming.

I plan to rename the two accessors in TypeNodeIds rather than add aliases. The first becomes expandedNodeIdProgramDiagnosticTypeInvocationCreationTimeModellingRuleMandatory. The second becomes typeNodeId78_78, which fills the gap between _77 and _79. Then I point the constants at the new names and drop the comment, since the entry now follows the numbered pattern. Keeping the old names as extra accessors would leave two ways to reach the same value, and that is the confusion I am trying to remove. The TypeNodeIds accessors are package-private static methods, so the rename stays inside the package. I still need to search for other callers of the old names and update them.

The returned values do not change, so behaviour should stay the same. A test should pin both constants to numeric node id 78. It should also check that CertificateGroupType_TrustListOutOfDate_ConditionName_ModellingRule_Mandatory equals the value of its numbered neighbours.